The guide steps' getStepType and getPadding are misleadingly named. The values they return (1 to 4, and 16, 32 or 48) say which side of the target the step anchors to and where it aligns along that side. Anyone writing a new step has to guess what these numbers mean.

The methods should be renamed to say what they really control. The meaning of each value should be written down where the methods are declared.

GuideStep bridges two naming schemes. The c_2 members a() and b() forward to getStepType() and getPadding(), and both default to 0. The subclasses return 1, 2 or 4 from the first and 16, 32 or 48 from the second. So the first value picks a side of the target: 1 left, 2 top, 3 right, 4 bottom. The second picks start, centre or end along that side. Neither is a type or a padding. I'm renaming them getAnchorSide and getAlignment rather than adding new accessors alongside. Keeping both pairs would leave two override points for the same value, and a subclass overriding the old name would silently stop taking effect. I'm also extending the class comment to list the value meanings. a() and b() keep their names because the interface needs them.

Every subclass's @Override must be renamed with it, or it fails to compile. That covers the HotChat steps, the VoiceStore steps and HotChatStepTwoTwo. The VoiceStoreStepTwo javadoc that calls 16 "padding" needs rewording too. While in createView, I'll rename the vague ll/btnOk locals to step/btnIKnow.

A test should check that a() and b() still return each step's values unchanged, for example 4 and 48 for HotChatStepOne.